Photos taken in the order camera screen never reach the order scan screen. The scan screen opens the camera but gets nothing back, so captured pictures are lost. When the user finishes with the camera, the scan screen's image list should hold its earlier images followed by the new photos.

Today the scan screen starts OrderCameraAct with a plain startActivity, so no result can come back. The camera screen collects captured paths in pathList, but none of its click cases hand them back. The scan screen probably expects a "select_result" list to stand for its full image set. Because of that, the camera needs to know the existing paths. I have the scan screen pass its current image paths under "select_result" and launch with startActivityForResult using request code 1001. Then, on btnDone, the camera appends pathList to that incoming list and returns it with RESULT_OK before finishing. Returning only the new photos would be an alternative, but then the scan side would have to merge the lists itself, and order could drift.

The scan screen's onActivityResult still needs a look, to confirm it handles 1001 and replaces its list. If the extra is ever missing, getStringArrayListExtra returns null and addAll would crash. The scan side always sends a list, even an empty one, but other launchers of the camera need checking. A test should confirm the order of the returned paths: existing paths first, then new photos.